The GZ stock converter calls Kotlin collection helpers through the unclear short names `CollectionsKt.a` and `CollectionsKt.b`. That makes it hard to read and easy to misjudge, above all the step that trims the returned quote list. These calls should use the library's real, descriptive names, and behavior must stay the same.

Right now `convert` presizes its `ArrayList` with `CollectionsKt.a(list, 10)`. It maps each `GZStock` to a `SimpleQuote` and then returns `CollectionsKt.b(result, 5)`. A comment points out that, unlike the GG and MG converters, this list is passed through `b` with 5 instead of being returned directly, but the name never says what that does. Taken with the capacity argument and the 5, these read as `collectionSizeOrDefault` and `take`, so this converter probably returns at most the first five quotes, in input order. I could add comments and keep the short names, but the GG and MG converters, and the chart and overview code around them, are moving to the real Kotlin and chart-library names. Making the same move here keeps the whole module consistent.

This is only a rename, and it has to resolve to the same stdlib functions. The case to check is input shorter than five, where the list should come back whole. A test should feed in seven stocks and expect the first five, feed in three and expect all three, and feed in an empty list and expect an empty result.